IndexedIterable runs on project-local helpers: the ObjectIterable interface, and IndexChecks for the index-overflow error. The rest of the code is moving to the Kotlin standard library types. This class should be a standard Kotlin Sequence and use the library's overflow helper, so it interoperates with that code without duplicated scaffolding.

Right now IndexedIterable implements the local ObjectIterable, takes an ObjectIterable source, and calls IndexChecks.throwIndexOverflow() when the post-incremented index goes negative. That happens once the counter wraps past Integer.MAX_VALUE. Neighbouring code is switching to kotlin.jvm.internal.FunctionBase and kotlin.collections.CollectionsKt. So this class should implement Sequence, accept a Sequence source, and call CollectionsKt.throwIndexOverflow(). The alternative would be keeping thin local adapters. That keeps two parallel type hierarchies, so I'd rather retype the class directly.

The behaviour has to stay put. The index advances before the source's next(), so it stays advanced even if that call throws. The overflow check still fires only when current < 0, and removal stays unsupported. Callers that construct IndexedIterable with an ObjectIterable probably need to pass a Sequence now. I still need to check them, along with any remaining uses of IndexChecks. A test should check that indices count from 0 and that transform gets (index, element). It should also check that the overflow path raises the library's exception.